In MakePageFragment, the permission helpers declare their local permission lists with `var` even though they are never reassigned. The Kotlin tooling flags these as warnings. The project is being cleaned of such lint noise, so these locals should read as immutable bindings, with no change in behaviour.

In checkManagePermissions, `list` is declared with `var`. It is built once, READ_EXTERNAL_STORAGE is added, and it is passed to XXPermissions.isGranted. In the dialog callback's onAction, another `var list` gets the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO entries. Neither reference is ever reassigned. Only the ArrayList contents change, through `add`, so `val` is the correct declaration and removes the "could be val" warning. I am keeping ArrayList instead of switching to listOf or mutableListOf. That would be a larger change, and I am not sure the XXPermissions calls accept any List type, so that would still need a look.

The same cleanup is going through sibling files: redundant temporaries, fully qualified names and magic values. There is nothing behavioural to test here. The only check is that the module still compiles and that the permission dialog and the isGranted check behave as before.